When restoring a backed-up e-book fails, for example because the store can't be reached, the book can't be tapped again. A failed download should leave the backed-up book retryable, so a later tap restores it normally once the store is back.

In MyBackedUpEBooksActivity the book is added to the user profile cache before the download starts. On success the cache entry is updated afterwards. On failure the callback only calls resetSelectionWithError on the UI thread, so the placeholder entry stays behind. The item then probably looks already present and a second tap does nothing. The simplest fix is to remove that local book from BookManager.getUserProfileCache() in the failure branch before resetting the selection. Deferring the add until success might also work, but other code probably relies on the early entry, so I'd rather undo it on failure.

For the test in EBookScreensTest, I point the wordtree.cos.root property at an empty temp directory, tap the action button and wait for a new toast. Then I restore the property and tap again. That second tap must finish the activity and leave "备份本" restored in BookManager.